In the remove-beneficiary validation screen, the result-popup helper takes its image resource through a parameter named `id`. That name doesn't say it is the drawable shown in the popup. It reads like a record or view id. It should be named for what it is so callers and readers aren't misled.

showDynamicSuccessErrorDialogs builds a local Dialog, sets the code and message text, and passes its last int argument to image_view_error.setImageResource. In a fragment dealing with beneficiaries, an int called `id` easily reads as a beneficiary id or a view id rather than the success or error icon. The method already carries one confusing name: the local `dialog` shadows the ProgressDialog field, as the comment warns. I don't want a second one.

I'll rename the parameter to `icon` and update its single use in setImageResource. Java matches parameters by position, so callers are unaffected and nothing else needs to change. Behaviour stays identical. I'm not touching the shadowed `dialog` variable. That's a separate cleanup and is already documented. No new test is needed beyond checking that the file still compiles.